The "nearby" teacher and class screen tests each carry the same long, copy-pasted block. It checks that a reopened screen's map shows only the user's own marker after a failed request, and still only that one after a pull and an empty query. Keeping two copies in sync is error-prone. The check should live in one place that both tests share, with the behaviour unchanged.

Right now NearTeacherActivityTest and NearClassActivityTest each spell out the same sequence. It sets the gateway system property to up + "/down" and reopens via nearby(LAT, LNG). It then opens the map and asserts exactly 1 marker, restores the gateway, pulls, picks "其他" in the grid and asserts 1 marker again. The only difference is what follows: the teacher test keeps using the activity, while the class test calls back on it. So the helper must return the activity and leave navigation to the caller.

I'll put a generic static helper in ListScreens, which already hosts tap, pull, pick and shown. It takes a Callable that reopens the screen, so each test passes its own nearby call, plus the up gateway string. Because it restores the gateway before returning, later steps still run against the healthy gateway. ListScreens needs the new imports assertEquals, BaiduMap, MapView and Callable. Both tests should still assert the same two marker counts with the same messages.